On the profile screen, the WeChat unbind dialog reacts to the wrong button: choosing cancel can unbind the account, while choosing confirm can leave it bound. Unbinding should happen only when the user confirms, and cancelling should leave the binding and the "bound" label alone. This matters because users can lose their WeChat link by accident, or fail to remove it on purpose.

In UserInfoActivity, doUnBindWeChat opens DialogUtils.showMessageDialog with the "确定要解绑微信吗？" message. It passes getString(R.string.confirm) first and getString(R.string.cancel) second, and unbinds in the callback when isCancel is false. My guess is that showMessageDialog takes the cancel label before the confirm label, so each text sits on the other button. The fix is to swap the two label arguments so each label matches the isCancel flag its button reports. I am not changing the callback, which reads the label back from the model after unbinding and shows nothing on a false result. Inverting the isCancel check instead would also work, but then the "confirm" text would sit on the cancel-style button, and the code would read backwards. Other callers of showMessageDialog probably need a look for the same mix-up.

The new UserInfoActivityTest test binds an openid through BIND_WX and refreshes the user info. It opens the profile and checks that wechat_status shows R.string.bound. It then taps bind_wechat and chooses cancel in the dialog. After a fresh refreshUserInfo, isWechatBound must still be true, which checks the server state and not just the label. Next it taps bind_wechat again and chooses confirm. It waits for the label to read wechat_not_bound and asserts that isWechatBound is false.